In the Bong Pro activity, a SportWalk block opens its own dedicated sport-walk screen, so it looks and behaves differently from an ordinary walk block. Sport-walk blocks should show the same detail view as regular walk blocks, so users get one consistent walking screen.

Today the block-type switch in BongProActivity builds a BongProSportWalkFragment for the SportWalk case and wraps it with BongProBaseFragment.newInstance together with the bongBlock. The BongProWalkFragment is already imported and probably used for the plain walk case. Sport walks get a separate screen. I want them to reuse the walk view. The simplest fix is to build a BongProWalkFragment in the SportWalk branch. It still goes through the same BongProBaseFragment.newInstance wrapper, so the way the block is passed in stays the same. I keep the local variable name, and I drop the now-unused sport-walk import.

No other files change along with this. The dedicated sport-walk fragment is probably going away, and I still need to check that nothing else refers to it. I also need to confirm that BongProWalkFragment can render a sport-walk block's data without assuming fields that only plain walks fill in. A test should open a SportWalk block and check that the walk fragment is shown inside the base fragment with that block.